The media-button handling in NetworkReceiver compares key codes against bare numbers 25 and 24, and a comment has to explain what they mean. I want these replaced with named volume key constants so readers know what is matched without a comment, and behaviour must stay exactly the same.

Right now, when the receiver gets a MEDIA_BUTTON intent, it takes the KeyEvent extra and checks getKeyCode() against 25 and then 24. Either match calls player.syncVolumeFromSystem(). The only clue to what those numbers are is a comment saying they are volume down and volume up. KeyEvent already defines KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP with those values, so I'll compare against those. The comment can then shrink to say only that either volume key resyncs the volume. This fits the wider cleanup of magic numbers: toast lengths, view visibility, layout rules, and density buckets.

I'm keeping the two separate if blocks rather than merging them into one condition. That keeps the change purely about naming, so the behaviour cannot shift. Nothing else needs to change, and keyEvent is still used without any null check, as it is now. A test should send media-button intents with the volume-down and volume-up codes and check that syncVolumeFromSystem runs once for each. It should also check that some other key code does not trigger it.